Analytics parameter maps across the app are built with the project's own ParamMap type instead of the standard Kotlin map builder. We want the segment summary in FrameSessionTracker and the other event builders to use one common map type, so maps pass between callers consistently.

Today FrameSessionTracker builds each segment's summary parameters in a ParamMap. It copies session2.attributes into it with putAll, then puts the segment kind under FrameMetricsKind.INSTANCE and the frame count under FrameCountKey.INSTANCE. The same ParamMap type shows up as a parameter or return type in helpers such as BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap. That means every place that creates one of these maps has to move together. I switch the local here to kotlin.collections.builders.MapBuilder and add the import. The putAll and put calls stay exactly the same, so the keys and values emitted per segment should not change.

One could also convert at the boundaries instead. I don't do that, because the signatures are shared and a wrapper would keep two map types alive. Still to check: whatever consumes this map downstream should accept a MapBuilder. A test should pin down that a segment summary still holds the session attributes plus the kind and frame count, and that a later put overrides an attribute with the same key.